The list-row base type used across the home-school fragments is being renamed from ListCell to ListItem. This fragment still imports and extends the old name. That covers the cell list type, the indexed-cell factory, and every inner cell class with its diff callbacks. Once the old name is gone, the fragment stops compiling. Please move this fragment to the new name. Its row structure and refresh behaviour should stay exactly as they are today, so that the student list looks and updates the same way for users.

The fragment builds its rows in createCells, which returns a mutable list of ListCell<*>. When there are many students, it builds them through IndexedCellBuilder with an IndexedCellFactory parameterised on SchoolNode and ListCell<*>. It also declares a set of inner cell classes that extend ListCell: CountFooterCell, SectionHeaderCell, ActionCell, SchoolPartyCardCell, SchoolPartyItemCell, PartyHeaderCell and CurrentNodeCell. Several of them override the diff hooks areItemsTheSame, areContentsTheSame and getChangePayload, and each of those takes a ListCell argument.

The need comes from the rename of the base type to ListItem. Sibling fragments are moving in step: the teacher manager list in Java, the student check fragment, and the student list fragment. The student list fragment also swaps WwUtil for ResourceUtil in the same pass. This fragment needs the same treatment or it will not build. I plan a pure type rename here. The import changes from ListCell to ListItem, and every type position that named ListCell switches to ListItem. That means the return and local types in createCells, the studentCells declaration, the factory's generic argument and its two return types, the seven superclasses, and every override parameter.

I won't add a typealias that keeps ListCell alive. It would leave two names for one concept, and the other files are already switching outright. Overrides also have to match the base signatures exactly. If the base methods now take ListItem and I leave ListCell in the parameter, Kotlin no longer treats the method as an override. The compiler would flag the stray override keyword, so a partial rename simply fails to build. Class names such as SchoolPartyCardCell and IndexCell, and helpers such as IndexedCellBuilder and ListCellAdapter in the sibling file, keep their names. Renaming them is outside what's asked.

The edge cases all sit in the diff overrides, and their logic must not move. CountFooterCell returns false in areItemsTheSame against another CountFooterCell, so new counts get bound. SchoolPartyCardCell, PartyHeaderCell and CurrentNodeCell match any peer of their own class and always report changed contents. Each returns a fresh Any() payload so the rebind goes through the payload path. SchoolPartyItemCell compares subNodeCount and partyName, and its type check rejects a mismatch only when the other side's type is positive. None of these bodies needs editing. The null-handling in the nullable other parameter also stays as it is.

Beyond this file, I still need to check that IndexCell, the factory interface and EasyListFragment's createCells signature have all been moved to ListItem. Otherwise the generic arguments won't line up. Any other subclass or caller elsewhere in the project that still names ListCell needs a look as well.

A test mostly has to pin down that nothing behavioural shifted. Two successive refreshes should still replace the count footer and rebind the party cards and headers with a payload. An item cell with an unchanged count and name should count as equal. An item cell whose other side has a positive, different type should count as a different item. A compile check over the module covers the rest.